ColorUtils.getDominantColor relies on a palette API whose names are opaque (b_2.b_3, a(), e(), i(), d()). That makes the vibrant-versus-muted swatch logic hard to read or check, and it is out of step with the rest of the app, which uses named AndroidX APIs. The method should read in terms of the real Palette API and behave exactly as it does today.

Today getDominantColor builds a palette from the bitmap through an opaque builder and picks two swatches via e() and i(). It keeps the vibrant one unless it is null or its d() does not exceed the muted swatch's d(), so a tie goes to muted. It then returns the chosen swatch's e(), or falls back to defaultColor, and logs any exception. I take these calls to be Palette.Builder.generate(), getVibrantSwatch(), getMutedSwatch(), Swatch.getPopulation() and Swatch.getRgb(). That is the same kind of rename done elsewhere, where drawable loading moves to AppCompatResources.getDrawable. I'm not adding a population fallback chain or other swatches, so the result does not change.

The method has two methods named e() on different types, which is confusing. I need to keep the two mappings straight: palette.e() is vibrant and swatch.e() is the RGB. The condition also has to stay exactly as it is, <= with the mutedSwatch null check, so that a tie still favors muted and a null muted swatch leaves vibrant in place. The comment should say population instead of d(). The project's build probably still needs a check that it depends on androidx.palette. A test should use bitmaps where vibrant is absent, where the two populations tie, and where no swatch exists, and confirm the result is muted, muted and defaultColor respectively.